Every cloud service settings screen extends the same shared preferences base, but each one overrides its hooks under different names. SugarSync has its own names for setting defaults, listing album keys, fetching albums, reading a stored value and adding the folder picker, and Picasa, SkyDrive and SmugMug each have theirs. The base class is moving to one naming scheme, so SugarSync's screen has to follow it and keep working. Its album and folder loading, defaults and folder picker should behave exactly as they do now.

Today SugarsyncPreferences overrides onInit, which is empty, along with getAlbumKeys, getAlbumTitleKeys and fetchAlbums. It reads stored values through getStringRes and wires the folder chooser in setupPreferences through bindPreference. The other services already move to initDefaults, getAlbumIds, getAlbumPathIds, loadAlbums, getPref, onCreate and addFolderPicker. Because every SugarSync hook carries @Override, keeping the old names would fail to compile once the base drops them. If the base kept them as aliases, the old names would probably just go uncalled. I could add aliases for one release, but that would keep the split alive. A straight rename of each hook is clearer.

The logic itself stays as it is. The method that loads albums still exchanges the refresh token stored under sugarsync_auth, still returns an empty map when the credentials come back null, and still wraps an IOException in ServiceException. The optional second parameter still rewrites "/album/" to the folder form, and only when the match index is above 0. I need to confirm that getPref returns the same stored string that getStringRes did for sugarsync_auth and sugarsync_album_contents, and not a resource string. Otherwise the token exchange and the folder URL would quietly change. The new onCreate must still call super before adding the picker, so the base has set up the screen first. I also need to check whether this class overrides the hook that returns the preferences XML, and rename it if it does.

Anything else that calls these hooks by their old names, in the base class or in tests, has to change at the same time. A test should check that loading albums with a stored refresh token sends the exchange using the value under sugarsync_auth. It should check that a null credential gives an empty map, and that an "x/album/7" parameter becomes "x/folder/7". It should also check that opening the screen attaches the folder picker to sugarsync_folders, bound to sugarsync_album.